The launch-screen ad lambda is noisy and hard to read. Its `invoke` carries a redundant `public` modifier, its parameter has the meaningless name `p1`, and a local `val activity = this.activity` shadows the property. It should read cleanly with the same behaviour, like its sibling lambdas.

`LaunchAdLambda.invoke` dispatches on `kind`. Branch 0 checks the user state through `AdsManager`, then pulls the view model and the splash container from `activity` and resolves the ad key through `Localizer`. The other branch casts the argument to `ConfigBean` and initialises the ad settings. Three things make it awkward. `public` is already the default on an override. `p1` says nothing about what the argument is. The local `activity` copy shadows the constructor property for no reason. I want it tidied the same way as `MainActivityLambda` and the callback classes alongside it: drop the explicit modifier, drop the shadowing local, and give the parameter a descriptive name.

I'm calling the parameter `value` rather than `bean`, because branch 0 ignores it and only the else branch treats it as a `ConfigBean`. Removing the local is safe because it is a read-only copy of the same `val` property, so every `activity.` reference resolves to the identical object. Renaming a parameter on an override of a function type changes nothing at call sites. I'd still check for Kotlin's warning about differing parameter names and for any named-argument callers. There is no behaviour to test beyond the app still building and the splash flow working as before.